On the transaction refund screen, the keyboard-scrolling behaviour can be registered more than once. Each call adds another global layout listener to the scroll view, so duplicate listeners pile up and each one runs the same scroll on every layout pass. The keyboard-driven scroll should be hooked up only once, however often setup runs.

Today setKeyboardPosition builds a new anonymous OnGlobalLayoutListener and attaches it to svScrollView's view tree observer on every call. That listener reads the window's visible display frame and calls smoothScrollTo when it decides the keyboard is up. Nothing remembers a listener was already attached. If this method runs more than once, probably from lifecycle or state-change paths that still need a look, identical listeners stack up. They fire repeated smooth scrolls on each layout and are never released.

I'll keep the listener in a field, keyboardLayoutListener, and return early from setKeyboardPosition when it is already set. That makes registration idempotent without changing what the listener computes. I'm not removing and re-adding the listener each time, because that is churn for no benefit. Removing it in onDestroy could be a follow-up, but it is not needed for the duplication. A test should call setKeyboardPosition twice and check that exactly one layout listener is registered on the scroll view.